The ping speed recorder's scheduling delay starts at 180 seconds and can only shrink, and it never recovers. Once one day's measurements drive it down, every later day inherits the small delay. Each new day should start again from the full 180-second delay.

Right now `delaySeconds` starts at 180L. A new delay is accepted only when it does not exceed the current value, so the field can only go down over the life of the object. In the date check, a change of day or year clears `pingDone` and `pendingPing`, so the delayed path runs instead of an immediate one. `delaySeconds` is left alone, though. The delayed path on the new day therefore uses whatever small value the previous day ended with, and the "only shrink" rule keeps it there forever.

The fix is to reset `delaySeconds` to 180L in the same new-day branch that clears the flags. That branch already marks the start of a day, and the same-day branch still returns early without changing anything. I also need to update the field's comment and the branch comment so they say the shrink rule applies within a day and restarts each day. I am leaving `timeUnit` as it is. The reset assumes seconds, so whether anything else changes `timeUnit` still needs a look.

A test should drive the delay below 180 on one day, then move the calendar to the next day. It should check that the delayed run uses 180 seconds and that the shrink-only rule applies again from there. The year-boundary case needs its own check, where the day of year may match but the year differs.